When a reader uses the side menu's go-to-page dialog, the current reader screen finishes before the replacement one starts. As a result, the replacement's result may not reach the original caller. Jumping to a page should hand the caller's result channel to the new screen reliably.

Right now the go-to-page handler cancels the dialog and calls finish() first. Only then does it build the ACTION_VIEW intent for MainActivity with the 0-based "position" and FLAG_ACTIVITY_FORWARD_RESULT, and call startActivity. Forwarding a result means the new activity takes over the pending result target of the one launching it. Launching from an activity that is already finishing is fragile, so the caller can lose its result. The simple fix is to start the new reader first and call finish() right after. I keep the flag, the extras and the ActivityAnimator call that follows as they are, and I reword the comment so it says "started before this one finishes."

A test should pin down the order, not just the final state. A subclass can override startActivity to record isFinishing() at that moment. After entering a page number and clicking apply, that recorded value should be false, and the reader should be finishing afterward.